The type combo and the status combo listeners in the filter toolbar each carry their own copy of the same event handling: the blocked/busy check, reading the selected index, ignoring a negative index, and handing the result to the toolbar's filter routine. Only the filter field and the index-to-criteria mapping differ. I want the shared handling kept in one place so both combos stay in step, with no change in behaviour.

Today StatusComboListener.actionPerformed reads the selected index, returns when it is below 0, maps indexes 1 to 7 to FilterCriteria lists in a switch, and calls FilterToolBar.applyFilter with FilterField.STATUS. Any other index, including 0, leaves the list null, and applyFilter is still called. TypeComboListener repeats the checkBlocked/isBusy guard, the index read and the negative-index return word for word. It maps indexes 1 to 4 and passes FilterField.TYPE. Its comment says the first item and the script item clear the filter, so those indexes probably rely on the null list.

I plan to split the status handler into two overridable hooks, field() and criteria(index), and have TypeComboListener extend StatusComboListener and override only those. I prefer this to pulling the guard into a static helper because the whole flow then lives in one method. Each switch returns directly and falls through to null, which keeps the "clear filter" path for index 0 and any unmapped index. TypeComboListener then calls super(toolBar, anyLabel) and no longer needs its own toolBar field or the ActionListener, ActionEvent and JComboBox imports. A test should check, for each index of both combos, which field and list reach applyFilter. It should also check that index 0 passes null, and that a negative index or a blocked/busy toolbar triggers no call.